The Gather screen's binding base class stores its bound activity and view model in fields whose names don't match what the setters and the binding implementation expect. Rename them so the bound values are stored where the getters read them.

Right now ActivityGatherBinding declares its two @Bindable fields as modelView and viewModel. getModleView and getViewModel return them, and the Javadoc on setModleView says the setter fills modelView. The concrete subclass implements the abstract setModleView and setViewModel. It probably writes to the m-prefixed names, mModelView and mViewModel, which is the usual data binding convention. If so, the names don't line up, and the getters can't be relied on to return what was set.

I'm renaming both fields to mModelView and mViewModel, updating both getters, and fixing the setModleView Javadoc to name mModelView. I'm keeping the fields public and leaving the setModleView/getModleView spelling alone, because callers use those names. Sibling bindings are moving in different directions, so I still need to check that the Gather implementation class really uses the m-prefixed names. A test should call each setter with a value and with null, and check that the matching getter returns exactly that value.